The tab touch handler in the opposite-sex search screen compares touch actions against bare numbers 0, 1, 2 and 3. A reader can only follow it because of a doc comment that spells out which number means down, up, move and cancel. The comparisons should name the touch actions they mean, so the code explains itself and the comment does not have to translate numbers. Tab highlighting must behave exactly as it does today: a press colors the touched label at once, and later actions restore the color according to the current tab.

Right now `tabTouchListener` handles the three tab buttons, `btnTabMenu01`, `btnTabMenu02` and `btnTabMenu03`. For each one it checks `motionEvent.getAction()` against the literals 0, 1, 2 and 3. On 0 it sets the tab's label to `color_ff7185`. On 1, 2 and 3 it sets the label to `color_ff7185` if `currentTab` matches that button's index (0, 1 or 2), and to `color_053895` otherwise. After the cancel branch there is a trailing branch that sets `color_053895`. The listener returns false, so the click listener still fires. The only key to the numbers is the Javadoc line saying they are MotionEvent constants: 0 down, 1 up, 2 move, 3 cancel.

That mapping is correct: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` have the values 0, 1, 2 and 3. So the problem is readability, not behavior. The numbers force anyone reading or editing a branch to look back at the comment. The comment itself can drift from the code, and a typo such as 4 instead of 3 would compile without complaint. I will replace each literal with the matching `MotionEvent` constant in all twelve comparisons across the three tab blocks. I will also drop the number-to-action sentence from the Javadoc, since the code now says it directly. The rest of the comment stays: a press colors the label at once, other actions restore it according to `currentTab`, and returning false lets the click listener run.

The structure invites bigger rewrites. The three blocks are nearly identical apart from the label and the tab index. Within each block, the up, move and cancel branches have the same body. I could fold this into one helper that takes a label and an index, switch on the action, or merge the three non-down cases. I am holding back on purpose. This change should be a pure renaming that a reviewer can check line against line, with every branch still producing the color it does today. Restructuring can follow on its own, where a behavior difference would be easier to spot.

There is one subtlety I am keeping as it is. `getAction()` returns the raw value, which for multi-pointer events also carries the pointer index in its upper bits. For a second finger going down or up, the value matches none of the four constants and falls through to the trailing branch, just as it does with the literals. Switching to `getActionMasked()` would give those events the values 5 and 6, which still match none of the four constants and land in the same trailing branch, so it does not belong in this change. Because the constants have the same values as the literals, every other path stays the same.

Nothing else needs updating. `MotionEvent` is already imported, since it is the parameter type of `onTouch`. No resource IDs, colors or the return value change. It is still worth a quick search elsewhere in the project for similar raw action numbers, in case the same cleanup applies there.

A test should pin down the existing color behavior rather than the constant names. For each tab, with `currentTab` both equal to and different from that tab's index, feed DOWN, UP, MOVE and CANCEL events to the listener. Check that DOWN always gives `color_ff7185`. Check that the other three give `color_ff7185` only when the tab is current and `color_053895` otherwise. Check that `onTouch` returns false every time.